The highway fees screen has several related bugs. When one of the three background downloads fails after a new data version is found, the app still records the new version, so the missing data is never fetched again. The Clear button leaves the last car-type dialog choice in place, which can come back later. If the activity is recreated while a station is being picked, the result does not reach the right start or end field. And new shaft values after an update do not show in the spinner. The data should be retried until complete, and the form should behave consistently.

When the version check finds that the stored version is missing or different, it calls modelHelper.mergeApiVersionObjects(result) at once. It then starts three independent refreshes: roads, stations and shafts. Each refresh merges its result only when the result is not null, and nothing reports back whether it worked. So if one download fails, the stored version already equals the server version. The next check decides there is nothing to do, and that table stays stale or empty for good. The existing comment says this outright.

I want to write the version only after all three downloads succeed. One option is to chain the three tasks so each starts the next. That would make them run one after another, and the code deliberately starts them as independent tasks. I would rather keep them parallel and track completion in the fragment. I plan to keep the pending version list, a countdown set to 3, and a failure flag. Each task's post-execute step calls a shared completion helper, passing whether its result was non-null. The helper marks a failure, lowers the count, and merges the saved version through ModelHelper only when the count reaches zero with no failure. It then clears the pending list, so a second pass cannot write it twice.

There are edge cases. All callbacks run on the main thread, so the counter needs no locking. The shaft task must report success or failure before it stops its progress dialog, and report on both paths. If a second version check starts while the first batch is still running, the counter is reset and the two batches mix. I don't expect this in normal use, but it is worth a look. A null result is the only failure signal I have. If a task returns an empty list on an error, that would count as success, so I should check what these tasks return on failure.

The Clear handler resets mCarType, the weight and shaft fields, and the label. It leaves tmpCarType and tmpCarTypeName holding the last dialog pick, and the comment admits this. Any later code that reads those temporaries can bring back a choice the user just cleared. Clear should set them to "1" and the type-1 string, the same as initialisation does.

mCurrentTxt records which station field a station pick should fill, and onActivityResult probably writes into it. If the activity is destroyed while the picker is open, a fresh fragment has that reference unset, so the result is lost or lands in the wrong field. The view objects can't be saved, so I'll save a boolean that says whether it pointed at the start field. I'll restore it after the text views exist, and only when the key is present. For the shaft spinner, reloadData refills mShafts, but the adapter is not told. I'll call notifyDataSetChanged on the spinner's adapter after the reload. This assumes the adapter is an ArrayAdapter over mShafts, which I should confirm.

Tests should check that when one of the three downloads returns null, the stored version is not changed and the next check retries. When all three succeed, the version should be stored exactly once. After picking a car type and pressing Clear, the pending selection should be type 1. After recreation with the picker open, the returned station should fill the field that was chosen. After an update, the spinner should list the new shaft values.